On level 2, after the player dies and the result panel shows, leaving the app (for example to the store from the rating prompt) and coming back starts the finished run moving again. The distance keeps growing. The ended run should stay ended after a pause and resume, with only the restart button starting play again.

In GameScene2, onResumeScene sets isGamePaused to false unconditionally and then calls vunglePub.onResume(). Any resume therefore unpauses the scene, even when isPlayerDied is already true and the result panel is showing. The update loop probably gates on isGamePaused, so the dead run goes on ticking, and the distance goes up behind the panel. The smallest fix is to put back the paused state that matches the situation: isGamePaused = isPlayerDied. A live run still unpauses as before. A dead run stays frozen.

I would rather do this than keep a separate "was paused before" flag. The death state already says all that matters, and the restart path probably resets isPlayerDied anyway, though I should check that. In Level2Test, right after the store visit, I record level.distance, call Game.controller.pause().resume(), run for 2000 ms, and assert the distance has not changed. Then the existing restart tap still reloads level 2. The class comment should mention this too.